The library list fragment is hard to read and maintain because it calls Kotlin runtime helpers and types through short, unclear names such as m9.k_2, X8.e_2, X8.z_2, d9.h_2, l9.p_2 and b9.e_2. It also still depends on AvatarRepository, although the store is now CloudStoreManager and the other screens move to it. I want this fragment to use the standard Kotlin and coroutine types and functions, with their real names, and to read categories from the current store. Its behaviour must not change: scrolling, category lookup, pro-state refresh and view-model creation should work as before.

The fragment works today, but nearly every Kotlin runtime call goes through a name that says nothing. The null checks on parameters and return values are m9.k_2.e and m9.k_2.d. Equality is m9.k_2.a, the unit value is X8.z_2.a, and the lazy type is X8.e_2. The coroutine base class is d9.h_2 with a c/l/o method trio, and the function interfaces are l9.a_2 and l9.p_2. Anyone reading onScrollStateChanged, onViewCreated or createViewModelLazy has to guess what each helper does. The category lookup also goes through AvatarRepository. MainToolsFragment, the parent this fragment looks for, now implements CloudStoreManager.Listener, so the two should agree on one store.

The fix is to use the real library names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Unit.INSTANCE, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Lambda with Function0, SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, DebugMetadata, and Reflection.getOrCreateKotlinClass. In the try block that takes a substring and turns it into bytes, the charset becomes Charsets.UTF_8, the random field is typed as kotlin.random.Random, and the call becomes nextInt. I keep the arguments, the string literals and the control flow exactly as they are there. ImageCropActivity, SingleEnhanceLoadingFragment and MainToolsFragment get the same kind of renaming, so this fragment should follow the same pattern rather than wrap the old helpers in local aliases. Aliases would keep the unclear names alive in two places.

Argument order needs the most care. The old list helper was called as L(i, categories), but CollectionsKt.getOrNull takes the list first and the index second. The old coroutine factory c(continuation, value) has the value and the continuation reversed compared with create(value, continuation). If I swap these wrongly it may still compile, because everything is typed Object or raw, and then it fails at runtime. So I rename c, l and o in ProStateCollector to create, invoke and invokeSuspend, and invoke now calls create(pro, continuation) and then invokeSuspend(Unit.INSTANCE). In DefaultFactoryProducer, d becomes invoke.

For edge cases, the lookup only runs when categoryIndex is at least 0, and getOrNull returns null for an index past the end, so currentCategory can still be null. The rest of onViewCreated already handles a null category on the earlier path, and the new call should not add a crash there. In the collector, a null pro value still falls back through the existing fallback branch before isPro is set. The lazy stays NONE, matching the old X8.f_2.NONE as the enum passed in.

Outside this file, CloudStoreManager must expose INSTANCE and a static categories list with the same shape as AvatarRepository. StyleCategory elements must come back unchanged. BaseBindingFragment's createViewModelLazy must now declare a Lazy return type, or the override will not compile. AppDataStore.Keys.delegate also has to be typed as Lazy. SignatureChecker.random needs to be a kotlin.random.Random. These still need a look in the rest of the project before I call this done.

A test should check that the category at a valid index resolves, and that an index past the end leaves currentCategory null without throwing. It should check that emitting true and then false on the pro key flips isPro and refreshes the adapter only when the value changes. It should also check that the view model resolves to NoViewModel through the default factory. A plain build is the first check, because a wrong type or a missing Kotlin runtime class shows up there.